The image loader class in the image.loader package is called ImageLoader2, which suggests a leftover or second version. The naming is confusing for anyone reading or calling it. Rename it to ImageLoader and update every caller so nothing refers to the old name.

The loader class is still declared as ImageLoader2, even though it is the only loader callers use. Every use goes through that name: WelcomeActivity calls its clearCacheOlderThan from a background-priority thread at startup. SettingFragment clears the cache through it. ImageRequest.load, Fetcher and RecipeDetailActivity go through it as well. The "2" carries no meaning anymore. The simplest fix is a straight rename of the class and its file to ImageLoader, with no behaviour change. I am not adding a deprecated alias, because that would keep the old name alive.

In this file only the import and the clearCacheOlderThan call change. The DiskCache trim and the surrounding try/catch stay as they are. The other call sites, the tests, and the doc comments in ImageLoadListener and Fetcher that mention the old name also need updating. Anything else in the project that refers to the class, such as resources or reflection, still needs a look. The existing tests that wait on getCachedBitmap and use getCacheFilePath should compile and pass unchanged apart from the name. That confirms the rename is purely mechanical.